The badges view model is written against types and helpers with unclear short names: a base class, a value-holder type used for every field and getter, a null-check helper, and a one-letter setter. Anyone reading it, or the fragment and adapter that consume its getters, has to guess what each one means. I want the class expressed in the standard AndroidX lifecycle types and the usual Kotlin null-check calls, so it reads like ordinary Android code. What it observably does (loading, request-done, network-error, badge-removed signals and toasts) must stay exactly the same.

Right now `BadgesViewModel` extends `V_2`. Every state field (badges, refreshing, loading, networkError, requestDone, emptyState, badgeCount, badgeRemoved, currentBadgeId, error) is a `B_2`, created in the constructor and handed out through getters typed `B_2`. `fetchBadgeHistory` checks its arguments with `t_2.f` and checks the scope id with `t_2.e`. It writes values through `.o(...)`. When the device is offline it sets networkError and shows a toast. A blank member id returns without touching anything. Otherwise it raises loading before it enqueues the call, lowers loading in both callbacks, and raises requestDone on every ending. `markBadgeRemoved` sets badgeRemoved.

The names carry no meaning, but how they are used does. `B_2` is constructed empty and written with a single value, which is how a mutable live-data holder behaves. `V_2` is the base every view model here shares. The `t_2` calls take a value, and in two of them a name string, in three forms. `f` checks a parameter, `e` checks an expression result and `c` is a bare not-null check. So I map them to `MutableLiveData`, `ViewModel`, `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. For `.o` I use `setValue` rather than `postValue`. Retrofit's `enqueue` callbacks probably come back on the main thread on Android, and the offline branch and `markBadgeRemoved` run there anyway. So keeping synchronous delivery preserves the current ordering, where loading goes false before requestDone goes true.

I could go further and give the fields generic parameters, for example `MutableLiveData<Boolean>` for the flags, as the group moderation view model does. I am not doing that here. It changes the getter signatures that observers compile against and widens the change beyond a rename. Raw types keep every caller's contract identical, and typing them can follow separately.

One call in the success branch, `android.support.v4.media.session.b_2.a(body)`, is unclear. It sits in a media-session package and nothing in this class uses its result. I am dropping it and keeping the `checkNotNull(body)` before it. The branch still ends in `throw null`, which the catch turns into a requestDone signal and a logged exception. That path needs its own look. I am not changing its behavior in this rename.

The same vocabulary runs through the neighbours, so they have to move together. `BadgesAdapter` becomes a `RecyclerView.Adapter` with `onBindViewHolder` and `onCreateViewHolder`, uses `getRoot()` and `DataBindingUtil.inflate`, and drops its own stray `b_2.a` calls. `UsersBadgeFragment` uses `Observer`, `ViewModelProvider`, `LiveData` and `FragmentKt.setFragmentResult`. The group moderation view model gets the same `ViewModel`/`MutableLiveData` swap. After that I still need to search for any remaining reference to the old short names and for callers of these getters that declare the old type.

Tests should pin the behavior the comments promise. They should use an instant task executor so `setValue` works off the main thread. When offline, networkError becomes true and no request is made. A blank member id leaves loading and requestDone unset. Loading is true once the call is enqueued. A non-success response and `onFailure` each leave loading false and requestDone true. `markBadgeRemoved` sets badgeRemoved to true. A null `memberID` or `badgeId` fails the parameter check with that name.